In several places the code builds an exception, stores it in a local variable that nothing else uses, and throws it on the very next line. This happens where an LDAP lookup by external ID or member DN finds nothing, where group attributes are missing, and where the member type is not 1. Read-only adapter methods and entity lookups elsewhere follow the same pattern. The extra variable adds noise and draws static-analysis warnings. I want each of these exceptions thrown directly where it is created. The exception types, message keys, parameters and control flow must all stay exactly as they are.

Today, in LdapBeanImpl, every "not found" or "not supported" branch has the same two-step shape. It constructs a MemberNotFoundException or MemberTypeNotSupportedException, assigns it to a local named ex, and throws ex straight away. The variable is never logged, changed or read anywhere else. Four branches handle a null Attributes result: two from getAttributesByExtId and two from getAttributesByMemberDN. Two more throw MemberTypeNotSupportedException, one when group attributes are null and one when memberType != 1.

Nothing here is broken. The motivation is readability and quieting the "local variable can be inlined" warnings from static analysis. The other file has the same shape in GenericAdapterReadOnly's create, delete and update methods, which build an OperationNotSupportedException, and in getEntity, which builds an EntityNotFoundException. It makes sense to clean up the same idiom everywhere in one pass.

I'm replacing each pair with a single throw new statement and keeping the constructor arguments exactly as they are. That means the same message key, the same 4L for MemberNotFoundException, the same "com.ibm.ws.wmm.ldap.LdapBeanImpl" class string, METHODNAME, and the same WMMMessageHelper.generateMsgParms call. Another option would be a small helper method that builds and throws these exceptions. I'm not taking it, because a helper adds a stack frame to the throw site and hides the throw from the compiler's flow analysis, so callers might then need dummy returns. Inlining is the smallest change that keeps the meaning the same.

Evaluation order needs some care. In the memberType branch, getMemberType() is still called before setMemberType(memberType), so the exception still reports the bean's earlier type. The existing comment there describes exactly that behaviour, and it stays correct. The stack trace is also unchanged, because a Throwable captures its stack when it is constructed, and construction still happens in the same method that throws. The comments in the external-ID branch say that MemberNotFoundException is not a NamingException and so passes through the surrounding catch. That still holds, because the exception type does not change. In the read-only adapter the delete body has odd indentation. I'll keep each edit limited to the throw itself rather than reformat the surrounding code.

Beyond these two files, the same idiom probably appears in other classes of the same codebase. I should search for a "new ...Exception(" assignment followed directly by a throw of that variable and handle those the same way. I'll only touch sites where the variable is truly unused apart from the throw. Any site that logs the exception or attaches a cause before throwing has to stay as it is. new Short(...) is deprecated, but changing it would be a separate concern, so I'm leaving it alone.

For tests, the behaviour to pin down is what callers see. A lookup by an unknown external ID or member DN should still throw MemberNotFoundException with key _ERR_EXT_ID_NOT_FOUND or _ERR_MEMBER_DN_NOT_FOUND and the same message parameters. The group path should still throw MemberTypeNotSupportedException with _ERR_OPERATION_NOT_SUPPORTED, and in the memberType case the parameters should carry the type from before the update. For the read-only adapter, create, delete and update should each throw OperationNotSupportedException whose message ends in ": Not supported.". getEntity should throw EntityNotFoundException carrying the identifier's string form when no entity is found. Existing tests that assert these outcomes should pass with no changes.